The cash detail dialog gets stuck when it is opened from anywhere other than the ledger room screen. After an accept or reject request succeeds, the progress dialog never goes away and the user gets no feedback. The same silent hang happens if anything else throws while the response is handled. Separately, when the user is asked to grant a permission from this dialog, the rationale step ends without resuming the request. The dialog should work from any host screen, always clear its progress indicator, and tell the user when something fails.

Right now `onResponse` casts `context` straight to `LedgerRoomActivity` to reset `page` and `totalPages` and call `getLedgerRoom()`. When the dialog lives in another activity, that cast throws a ClassCastException. The catch block only prints the stack trace, so the code further down that dismisses `progressBar.dialog` never runs. The spinner stays up even though the server call worked. The existing comment says as much. Any other exception in that block, such as a body missing "detail", ends the same way.

I'll switch to safe casts with `as?` and `?.`. The ledger refresh still happens when the host is `LedgerRoomActivity` and is simply skipped otherwise, so the status icon and the `liVerify!!.hide()` step still run. A type check around the whole refresh would also work, but the safe cast is the smallest change. In the catch block I'll dismiss the progress dialog if it is non-null and show a `R.string.error` toast. That way a failure while parsing or updating the UI still frees the screen and tells the user.

The permission listener's rationale callback currently has an empty body, so the permission request stalls. Calling `token?.continuePermissionRequest()` lets the system prompt go ahead. For tests, I'd open the dialog from a non-ledger activity, accept a transaction, and check that the progress dialog closes and the accept/reject row hides. A malformed success body should dismiss the dialog and show the error toast. From the ledger room, the list should still reload.